When playback fails for a non-resolver reason, the fatal error alert is shown without being tied to the current screen's activity. Resolver errors also read the navigator's activity field directly. Error alerts should appear in, and be bound to, the activity hosting the playback fragment, so users see them reliably.

Right now PlaybackErrorAction casts hostFragment to FragmentNavigator and passes its public activity field to presenter.handleResolverError. For every other error it builds an alert, marks it fatal and calls builder.show() with no context. So the alert has no notion of which activity should own it. Elsewhere in the project the same builder pattern is moving to showIn(activity), and FragmentNavigator is being accessed through getActivity() instead of the raw field. I want this class to match both changes.

So the resolver branch switches to getActivity(), and the fatal alert calls showIn with the same getActivity() result. I keep the FragmentNavigator cast as it is rather than adding other context lookups. One edge case still needs a look: getActivity() may return null if the fragment is detached when the error arrives. A test should check that a fatal HttpException alert is shown in the navigator's activity and that resolver errors pass that same activity through.